After someone publishes a purchase request or a supply listing, opening that new post's detail screen should show what was actually entered. Today the posting tests stop once the record is stored and never open the post again. A bad field mapping would go unnoticed: quantity, specification, price unit, or an origin that falls back to the street address when no province is chosen. Buyers and sellers rely on those screens to judge a post, so a fresh post must round-trip from the form to storage to its detail page.

The posting tests already check the stored record closely. For a purchase request they check the requirement text, that the specification items serialise as the array holding "70mm", and that province is JSON null. For a supply they check the uploaded picture keys and the same specification array. Then they move straight on to the coin balance and the success activity. Nothing proves that the detail activities can read back a record that the posting screens just created. That gap matters here because the posting flow stores things in its own shape: specification nested as an items array, and no province. The detail screens probably also read records seeded by other tests, which may be shaped differently.

I'll fill the gap inside the existing tests rather than write new ones, reusing the id from the stored record. Right after the storage checks, I start SellDetailActivity for the purchase and BuyDetailActivity for the supply. The pairing is crossed: a purchase request is what sellers view, and a supply is what buyers view. For the purchase I expect tv_goodsNum to read 500, tv_spec to read 70mm, and tv_origin to fall back to 天河路1号 because no province was chosen. For the supply I expect tv_priceUnit to read 元/斤, tv_goodsNum to read 100斤, and tv_spec to read 70mm. Joining each set into one string keeps each check to a single assertion.

The null-province fallback is the edge case I care most about. I still need to confirm how the detail screens build the origin text, and probably how they flatten nested specification items. Those same assumptions likely show up in the purchase-detail, match and picture-serving checks elsewhere, so the related tests should agree with the same rendering.